The bonus fragment's binding refers to view IDs through `R.ViewId`, which is not how Android exposes generated view IDs. Its lookup table can't compile or resolve against the real resource class. It should use the standard resource ID class, as the other fragment bindings in the project should.

`FragmentBonusBindingImpl` fills `viewsWithIds` by keying on `R.ViewId.content`, `cart`, `bonus_list_recycler_view`, `progress` and `place_holder`, and maps them to slots 1 through 5. Android's generated resource class puts view IDs under `R.id`. So `R.ViewId` is probably not there, and this static block can't compile against it. The slot numbers are correct. The comment notes that progress in slot 4 becomes the ProgressBar, and that ordering must stay exactly as it is. Only the nested class name is wrong.

The fix is to switch each key to `R.id.<name>` and keep every slot index. I'm not adding an alias class or any other indirection, because the generated resource class is meant to be referenced directly. The same wrong prefix shows up in the other binding implementations: order list, order product list, personal messages (including the fully qualified `gb.cydatra.R` ones), and the view-binding `bind` methods. All of them need the same treatment, and their land variants should be checked too. A test should inflate the bonus layout and confirm each slot resolves to the expected view type.